Every shadow context converts to an enabled outer shadow, even when the source shape explicitly has no shadow. The shadow's rotate-with-shape setting is also dropped. Shapes without shadows should come out with the shadow turned off, and rotate-with-shape should carry through, so imported drawings keep their appearance.

Today ShadowFormatContext holds the shadow's color, skew and scale, and clone copies those fields. toShadowFormat always calls setEnabled(true). So a parse that finds no shadow still produces a visible one. It also has no place to keep whether the shadow rotates with the shape, so OuterShadowFormat.ROTATE_WITH_SHAPE is never set. I am adding two booleans. One is rotateWithShpe; the spelling is odd, but I am keeping it, since whatever parser fills the context probably refers to it. The other is noShadow.

I am using a negative flag rather than an "enabled" field because the default false keeps current behavior for every existing caller. Shadows stay on unless someone marks them off. Both fields have to be copied in clone, or copies lose them. toShadowFormat then enables the format only when noShadow is false and always writes the rotate property. The parser that sets these flags still needs a look. A test should check that a noShadow context yields a disabled format, that a default context stays enabled with rotate false, and that clone keeps both flags.